The generated binding classes, including the payment info binding, call and override base methods with one-letter names (b, g, h, f, c). Nobody can tell what these do, and calls and overrides can't be matched to the binding base class's real API. The classes should use descriptive names so they are readable and consistent.

PaymentInfoBindingImpl extends WalletHolderBinding. Its constructor clears the top layout tag, then calls b(root) and g(). It overrides g() to set mDirtyFlags to 1 under the lock and then call h(). It overrides f() to report whether any flag is nonzero, and c() to take and clear the flags without binding anything. Read against the standard binding lifecycle, these names map clearly: b sets the root tag, g invalidates all, h requests a rebind, f checks for pending bindings, and c executes bindings. I'll rename each call and override to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only in this class is not enough. Because these are @Override methods, the base class has to declare the same names, and so must every sibling binding. That includes FragmentSettingsBinding, EmptyListBinding, OrderSuccessBindingImpl, RecyclerBinding, ScannerActivityBindingImpl and the others, or the build breaks. Callers elsewhere in the project that use g() or f() still need a look. Behavior has to stay exactly the same: the same flag value, the same locking, and the same order of root tagging before invalidation. A test should check that a fresh binding reports pending bindings, and that it stops reporting them once the bindings are executed.